The app's request dispatcher calls video-URL lookups as getEventVideoURL and getMediaVideoURL, but VideoUrlHelper's companion only exposes getLegacyVideoUrl and fetchVideoUrl under their own names. Event video and media clip requests therefore cannot be routed. The helper should answer to the names the dispatcher uses.

VideoUrlHelper's companion object currently has two entry points. getLegacyVideoUrl asks the server for an event's video by location and event record. fetchVideoUrl launches a PelvoVikClipUrlCall with the event record's deviceId and mediaId. The dispatcher refers to these operations as getEventVideoURL and getMediaVideoURL, and it probably reaches them from Java. So the new names need @JvmStatic to be callable as static methods, with the same (ResultCallback, BaseRequestModel) signature. Other handlers, such as HomeApiHandler, NotificationRequests and PanelRequestHandler, solve the same mismatch with thin delegating wrappers, so I'll do the same here.

I'm adding wrappers rather than renaming because the existing names may have other callers. Each new function just forwards, so the behaviour and any cast of the request model stay as they are. A test should check that each new name reaches the same path as its target: getEventVideoURL should go to the legacy server call, and getMediaVideoURL should launch the clip fetch with the event record's deviceId and mediaId.